The preview screen for mugs no longer compiles against the shared header layout. The header's back and reload controls now have different ids, and the activity exposes the user name as a property rather than through a getter. Update this screen to match, so the mug preview builds and behaves as before. The back control should always show, and the reload control only for templates whose id starts with "magic".

Right now setHeader in MugPreviewFragment reaches into binding.header for btnBack and btnMagic. It makes the back button visible and registers the fragment as click listener on both. It shows btnMagic only when productDetails?.template?.id, falling back to an empty string, starts with "magic" ignoring case. The header binding now generates ivBack and ivReload instead, and the other fragments using the header are switching to ivBack and tvTitle too. So I rename the references and keep the logic the same. The empty-string fallback still hides the reload control when there is no template.

The onClick handler probably compares view ids against the old names, so I still need to check it and point those comparisons at ivBack and ivReload. Otherwise taps would silently do nothing. In onActivityCreated, mActivity.getUserName() becomes the userName property, matching DisplayPlannerFragment. A test should check that the reload control is visible for a "Magic…" template and hidden with no template. It should also check that the back control is visible and that tapping both still reaches the fragment's handler.